The screens that send SMS verification codes and guard their dialogs each use a different countdown helper, and a different method to ask whether the activity is still usable (finished, destroyed or closed). Each screen speaks its own dialect for the same two ideas. I want every screen on one countdown timer and one lifecycle check, so resend buttons and dialog guards behave the same everywhere and are easier to maintain.

In this activity, smsTimer is an anonymous subclass of CountdownTimer. It runs 60000 ms with a 1000 ms tick, and its onFinish resets getCodeView to "重新获取". Two places build a MaterialDialog only after checking isActivityFinished(): the cancel-change-phone prompt, and the message shown after an ApiResult comes back. Other screens do the same jobs with other names. CertTelActivity uses startCountdown, onCountdownTick and onCountdownFinish. ToolbarForDialogChapter extends CountDownHelper. DiaryInfoActivity and CaptureActivity call isActivityDestroyed(), and PushMessageActivity calls isActivityClosed(). I will settle on one timer, IntervalTimer, with start/onTick/onFinish, and one guard, isActivityFinishing(). I prefer this to adding thin aliases over the old helpers, because aliases would keep several names for one idea.

For this file, the change is a type swap on smsTimer plus renaming the two guard calls. The override already uses onFinish, so it keeps the same name. Elsewhere every override and direct call has to be renamed, including CertTelActivity calling onCountdownFinish() by hand on a server error. I still need to confirm the new guard returns true in every case the old ones did, probably finishing or destroyed, so no dialog is shown on a dead window. Tests should check three things: the 60 s timer ticks each second and re-enables the button only when the trimmed phone field is non-empty; a manual onFinish() behaves the same as the natural finish; and no dialog is built once the activity is finishing.